Many view lookups still wrap findViewById in explicit casts such as (TextView) or (LinearLayout). These casts are redundant now that findViewById infers its return type, and they clutter the code and raise lint warnings. The goal is to drop them across the app without changing behaviour.

In SplashActivity's setup code, every view lookup is cast by hand: tvVersion and tvDate to TextView, lyProgressBar and lyReconexion to LinearLayout, and btnReintentarConexion to Button. The generic signature of findViewById already infers the type from the variable it is assigned to, so the casts add nothing. Removing them keeps the same declared types, and the same ClassCastException still occurs if a layout id points to the wrong widget. The exception is simply raised by the implicit cast the compiler inserts.

This is cleanup, not a behaviour change, so I keep the variable types exactly as they are. The same pattern shows up in CprincipalActivity, LoginActivity, SportsTvActivity and several fragments that call getActivity().findViewById. I treat them all the same way. Casts on getLayoutParams() stay, because that method returns a base type. No new test is needed. A compile and a quick launch of the splash screen should be enough.